The bill detail screen borrows its list adapter from the chart module, so the bill list there is tied to chart code it has nothing to do with. The screen should use a list adapter from the bill module instead, and keep behaving as it does now. It should show the bills it is given, cope with having none, and refresh after a bill is edited.

Right now `BillDetailActivity` builds a `BillChartAdapter` from the chart module and feeds it through `setData`. It does this once in `onCreate` and again after a bill comes back from editing. In that second case the old `selectedBill` is removed and the refreshed model is appended, so it moves to the end, and then `notifyDataSetChanged` is called. A detail screen that depends on a chart adapter makes it harder to change either module on its own. I am switching the field, the construction and both calls to a bill-module adapter that takes the list through `setBills`. I am not making the chart adapter more general, because that would keep the cross-module dependency.

The comment in `onCreate` notes that `billList` can be unset, in which case the adapter gets null. The replacement's `setBills` probably needs to accept null and report zero items without crashing. I still need to check that in the adapter itself, and also check that its row layout gives what the item-click handler expects. Other users of the chart adapter are unaffected. A test should open the detail screen with a few bills and assert the row count. It should also open it with no list and confirm nothing crashes. Finally, after an edit returns, it should confirm the updated bill is the last row.